Screens that extend the wrapper base classes with `CommonPresenter` as the type argument still cast `presenter` back to `CommonPresenter` before calling `postData`. The casts are noise and hide the typing the generics already give. Calls should go through `presenter` directly, with requests unchanged.

`FansFocusFragment` extends `WrapperStatusFragment<CommonPresenter>`, yet `getData` and `focus` write `((CommonPresenter) presenter).postData(...)`. Right next to these, `focus` already calls `presenter.setNeedDialog(true)` with no cast. That suggests the field is probably declared with the generic type. The casts are probably left over from a time when it was not. They add nothing at runtime and only clutter the code. They also hide a wrong type argument: a cast would still compile and fail only when run, while a typed call fails at compile time. So I drop the casts and call `presenter.postData` directly. I do not add a local typed variable.

Before this builds, I still need to confirm that the base classes type `presenter` as the generic parameter and that `postData` is reachable on `CommonPresenter` through it. `PrivateKeyBackupActivity` has the same pattern and gets the same cleanup. Other subclasses probably do too, and a search for the cast will find them. The endpoints, headers and form params stay exactly as they are. A successful compile is the main check. Beyond that, a quick run of the follow list and the follow action should show the same requests being sent.